Searching from the home bar has no test for paging. A search that matches more goods than fit on one page should load the first page, then the rest on demand, and stop at the last page. Today only sort order is covered, so a paging regression would go unnoticed. We want a test that proves every match arrives, and that the search steps can be reused.

Today searchResultsFollowTheChosenSort opens the home screen itself. It clicks ll_home_search_container, follows to SearchActivity, types "dress" into et_search_content, taps tv_search and follows to SearchResultActivity. A second search test would copy all of that, so I'll move those steps into a private helper that takes the keyword and returns the result screen. The sort test then calls it with "dress" and behaves as before.

The new test seeds enough lamp goods for the results to run past one page. The ExtraGoods fixture adds 14 "Lamp" items alongside the existing table lamp, which makes 15 matches. The comment reads that as a page of 10 and then a final 5, but the page size the screen asks for still needs checking. I wait until names(list, 20) reports 15 rows, then assert the count with dump(results) as the failure message so a mismatch shows what did load. Asking for up to 20 names matters. A list stuck after page one would show 10, and one that keeps loading past the last page might repeat rows. Either way the count misses 15, so the test pins down both the stop at the last page and the item count.